In the insurance payment view model, every call to printHashChangedData subscribes again to each text field's and drop-down's observer without dropping the earlier subscriptions. Calling it repeatedly piles up handlers, so one field change runs the same handler several times. The subscriptions also outlive the view model once the screen is gone. I want each field to have exactly one active handler no matter how often the method is called, and all of them released when the view model is cleared.

Right now printHashChangedData walks hashMapTextField. For each form text field and each drop-down that has a non-null observer, it builds an EntryObserverHandler (mode 0 or 1) and calls subscribe with a TypedConsumer. The Disposable that subscribe returns is thrown away, so nothing can cancel those subscriptions. The method's own doc comment admits that repeated calls stack handlers. The view model has no onCleared, so the subscriptions also keep the handlers alive, and through them the view model itself, after it should be gone.

I'll keep the returned disposables in one CompositeDisposable field. At the start of printHashChangedData I call clear() on it, then add each new subscription. I use clear rather than dispose because a disposed composite rejects anything added later, and I need it reusable across calls. I also override onCleared to clear it before calling super. I considered keeping one disposable per map key and replacing only that entry. That adds bookkeeping for no gain, since the method rebuilds every subscription on each pass anyway.

Clearing at the top also covers entries that left the map between calls: their old subscriptions end and nothing replaces them. Fields whose observer is null add nothing, which is fine. I'll update the doc comment to say each call now replaces the previous subscriptions. A test should call printHashChangedData twice, emit once on a field's observer, and check that the handler runs once. A second test should confirm that after onCleared, further emissions reach no handler.